The attendees screen fetches the current organizer event by reading a view-model property and throwing the value away. That reads like a pointless expression and hides that it starts a load which feeds organizerEventLiveData. The sync-progress text also converts every attendee and association count to Long before formatting it. The search query is trimmed through a free-standing helper that reads awkwardly in Kotlin. I want the fetch written as an explicit call, counts formatted directly, and trimming read naturally, with no change in what users see. Misleading code here invites someone to "clean up" the fetch and break refreshes.

In several places this fragment uses `viewModel.currentNonNullOrganizerEvent` as a bare statement: inside the `delayedUpdate` debounce, after view creation, on resume, in `onEventMainThread(oe: OrganizerEvent)`, and when a barcode sync finishes. The value is never used. The comments say why: asking for the event makes `organizerEventLiveData` deliver it, and the LiveData observer then runs the update. So the getter has a side effect. A Kotlin reader, or the IDE, sees an unused property read and might delete it, which would quietly stop the list from refreshing after a sync.

I plan to expose this on the view model as an ordinary function, `getCurrentNonNullOrganizerEvent()`, and call it at each of those points. A call with discarded results is a normal way to say "do this now." I am not changing the LiveData-driven flow itself. The debounce, the observer and `adapter.reload()` after sync all stay as they are. Only the spelling of the request changes. The view-model side has to change to match, and any other callers of the old property in the project need updating. I still have to look for those.

The sync status text calls `NumberUtils.formatNumber` with `status.attendeesFetchedSoFar`, `status.associationsFetchedSoFar` and two `max(...)` results. Each one currently gets `.toLong()` first. These are Int counts, and `getMaxTicketsSold(oe)` probably returns Int too, since `max` takes it alongside them. I want `formatNumber` to accept these values directly, probably through an Int overload or a wider numeric parameter, so the conversions go away. Every Int fits in a Long, so nothing is lost either way. What matters is that the formatted output stays identical, with the same grouping and the same locale handling. The `max` comparisons still pick the larger of fetched-so-far and expected, so the denominator never shows less than the count already fetched.

For the search query, `trimNotNul(binding.edittextSearch.text)` becomes an extension call on the text, `binding.edittextSearch.text.trimNotNul()`. This only works if the extension is declared on the type the EditText returns, or a supertype such as a nullable CharSequence. Otherwise a null text would not compile, or would act differently. It has to keep returning a non-null trimmed string, as its name suggests, because `s` feeds the search. The rest of that method, including the `isGuestListEnabled` cast, stays as it is.

Tests should pin down three things. The first is that `formatNumber` gives the same string for an Int as the old Long path did, for zero, small values and values that need grouping separators. The second is that the trim extension returns an empty string for null or whitespace-only input and trims surrounding spaces. The third is that calling the new view-model function makes `organizerEventLiveData` emit, so the fragment's refresh after resume and after a finished sync keeps working.